When someone opens an invitation link that identifies the inviting user (its target carries an "invitedBy=" value), the app parses the value but only logs it and then drops it. Because of that, Home never learns who invited the new user and cannot credit the referrer. The invitation code in the link should be kept so Home can pick it up later as the pending referrer.

Today handleDynamicLink in BaseActivity is a static method. It logs the deep link, takes the target page parameter, splits it on "=" and logs the value. Any exception, including from a parameter with no "=", is caught and logged. Nothing is stored and no navigation happens, so an invitation's "invitedBy=12" is lost once the activity finishes. Storing the value needs the activity's preferencesHelper, which a static method cannot reach. So I make handleDynamicLink an instance method and, only when the parameter starts with "invitedBy=", write the part after "=" under the "invitation_code_needed_to_send" key. Home presumably reads that back through getPendingReferrer, which I still need to confirm. Other targets such as "id=7" keep their log-only behaviour, and the catch still covers malformed parameters.

For the test I reuse HomePresenterTest's real repository setup. I start the presenter with no user, launch TourActivity (a BaseActivity subclass) through Robolectric with an ACTION_VIEW intent whose nested link ends in "invite/invitedBy=12", and idle the main looper so the dynamic-link callback runs. The test then asserts that the presenter's prefs helper reports "12" as the pending referrer. That pins the full path from link to stored code to what Home sees. It probably depends on how Firebase dynamic links resolve under Robolectric, which I should check.